The SMP confirmation screen's view model no longer builds against the updated shared APIs: the use-case limit and the SMP feature's transfer route are now accessed differently. It needs updating so the module compiles and confirmation and back-navigation behave as before.

Today SmpConfirmViewModel reads the confirmation limit as a property, useCase.smpConfirmationDataLimit, falling back to a default ConfirmationDataLimit() so checkUrl never gets null. The result sheet's action goes back to the route from DependencyFeatureProvider.smpFeature().getSmpTransferScreenRoute(). The same sweep in sibling view models turns route getters into properties (customerProfileScreenRoute) and makes checkUrl callers pass ConfirmationDataLimit() where they used to pass null. So I switch to getSmpConfirmationDataLimit() on the use case and the smpTransferScreenRoute property on the feature. Every other call stays as it is.

I keep the elvis fallback rather than passing the nullable value through. Other callers now pass a concrete limit, so checkUrl probably no longer accepts null. Whether the use case's new function is still nullable needs a look. A test should pin two things: when the use case returns null, checkUrl gets a default limit, and the result sheet's action emits BackTo with the SMP transfer route.